A cached web-service call should be stored under exactly the key it is looked up with. The lookup and the store each build the key separately, so a repeated call with the same method and parameters may miss the cache. Repeated calls should be served from cache.

The call builds its cache key in the StringBuilder keyString. The first character is replaced with "?" and methodName is put in front, so the key reads like "getX?...". The key is then turned into a string twice: once for dataCache.getCacheValue before the request, and again for dataCache.addCache after a SoapObject comes back. Between those two points the builder is still open to change. I still need to check whether anything in the request code touches keyString. If something does, entries are stored under a key nobody looks up, and every call goes to the network. Even if nothing does today, two separate toString calls leave that open.

I take the string once, right after the methodName insert, keep it in a local, and use it for both calls. This ties the two keys together without depending on how the builder is used later. When cacheTime is zero or less, both the lookup and the store are still skipped. A test should make the same call twice with cacheTime above zero and check that the second call is answered from the cache under the "methodName?..." key.